The RunnableContinuation class is hard to read. Parameters are named obj and obj2, and two methods keep a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads. Anyone checking how invoke and invokeSuspend run the wrapped runnable has to wade through this noise. I want the class cleaned up so its intent is obvious, with no change to what it does at runtime.

Right now invoke(obj, obj2) casts its arguments to CoroutineScope and Continuation. It builds a fresh instance through create and calls throwOnFailure on Unit. Then it runs the new instance's runnable directly and returns Unit. invokeSuspend(obj) rethrows a failed result and then runs the runnable. Both methods assign COROUTINE_SUSPENDED to a local that is never used. I'll name the parameters for their roles: scope and completion in invoke, value in create, result in invokeSuspend. I'll drop the dead locals and the CoroutineSingletons import, since nothing else in the class appears to use it. The question is whether to go further and make invoke route through invokeSuspend, which would be the usual shape. I won't. The existing comment says invoke deliberately bypasses invokeSuspend, and this is meant as a readability pass, not a change in control flow.

The edge cases to keep are the order of throwOnFailure before runnable.run() in invokeSuspend and the Unit return values. Renaming parameters doesn't affect overriding, so no callers need touching. A test should check that invoke runs the runnable exactly once and returns Unit.INSTANCE. It should also check that invokeSuspend given a failed Result throws without running the runnable.